The item description panel is one of the last screens still built on the old menu base class, with the old cursor, font and resource text helpers. The panels around it (the notice page, the tooltip popup, the score window) now share one panel base, with a common scrolling-list renderer, text renderer and text table. This panel should move onto the same foundation. Its look and behaviour stay as they are: a title line, wrapped body text, a fixed height, the same item ids. When it closes, its list must scroll back to the top and the base class's own close handling must still run.

Today MenuScreen8 extends BaseMenu and takes an Owner. It places itself with setLocation and reads every description string from Resources. It wraps text with BitmapFont at width - 20, fixes the height at 80, and builds a Cursor from the wrapped line count. It paints through onDraw(Painter) with drawHeader, drawFooter and finishDraw. Clicks go to owner.openScreen when item.id is 2001, and onClose only resets the cursor. None of this fits the base the sibling panels now use. PageMenu, MenuBuilder and ScoreScreen all extend BackgroundCacheLoader. They keep a ProgressRenderer, PageMenu and ScoreScreen take a Context2, PageMenu reads from Texts, and they wrap and draw with TextRenderer and paint through paint(Canvas) between beginList and endList. This panel is the odd one out, and the old types it depends on are being retired.

I could add a thin adapter that keeps the old names. That would leave two vocabularies in play for one kind of panel, so I'm porting the class directly instead. The base changes to BackgroundCacheLoader and the owner becomes a Context2. I keep an explicit public owner field typed as Context2, because the click handler calls show on it and I want that call typed. setLocation becomes setPosition, as in MenuBuilder.

The text table needs care. Every Resources field maps by name onto Texts: introText, part, partText, subtitle2, subtitle2Text, icon291 through icon300 and icon291Text. The cycling is deliberate. Ids 292, 295 and 298 reuse partText, ids 293, 296 and 299 reuse subtitle2Text, and ids 294, 297 and 300 reuse icon291Text. I have to keep those pairings exactly. Id 220 keeps introText plus introDescription, and ids outside the switch still wrap an empty string. The literal Vietnamese line for the first case stays untouched.

Wrapping moves to TextRenderer.wrapText with defaultFont at width - 20, and setSize(width, 80) stays. The cursor becomes a ProgressRenderer with the same arguments: style 1, x 0, y 5, the full width, a 65-pixel view, 13-pixel rows and labels.length items. It still has to be built after wrapping. In createItems, cursor.createRow(2000, this) becomes boundsAt(2000, this), matching PageMenu's use of boundsAt. The full-panel Item3 with id 1011 stays. In onItemClick the id is read from item.index, and id 2001 calls owner.show(this). Clicks on 1011 still do nothing here.

Painting becomes paint(Canvas). drawHeader turns into drawInsetFrame with the same bounds and the same -11, 55, 56 arguments, presumably the renamed frame call. drawFooter and finishDraw become beginList and endList around the loop. Line 0 still uses titleFont and the rest use defaultFont. Rows are spaced by cursor.itemSize, the renderer's row-height field. The white text with black outline colours stay the same. onClose becomes close(). It resets the list with setScrollIndex(0), the same reset PageMenu uses in onShow, and then calls super.close(). The old override swallowed whatever the base close does, and I expect the new base to need that call, though it still needs a look.

Callers that construct MenuScreen8 with an Owner need updating to pass a Context2, and that needs checking across the project. A test should pin down several things. A width of 200 wraps at 180 and the height is 80 whatever the line count. The renderer's item count equals the number of wrapped lines. Ids 292 to 300 pick the right shared body text. Clicking 2001 shows the panel on the owner and clicking 1011 does not. After scrolling, close() returns the scroll index to 0 and still runs the base close.